In the transit list, a row whose dispatch type is not one of the three known values keeps showing the title and type text from whatever row that view held before. Unknown types should show blank title and type text, so recycled rows never display misleading labels.

In onBindViewHolder, the switch on dto.getMobileDispatchType() sets titleView and typeView only for the known cases, such as "GUIDE" and "OUT_PICK". Any other value falls through without touching either view. Because RecyclerView reuses view holders, a row bound to an unrecognised type keeps the text from the previous binding. That is wrong data, not just missing data. The comment says other values "set no title or type text", which describes the bug rather than the intended behaviour.

I'll add a default branch that clears both views to the empty string and update the comment to match. Clearing fits better than keeping the old text or inventing a fallback label, because there is nothing honest to show. A null type still throws, as the comment warns, and I'm leaving that alone. A test should bind a known type to a holder, then rebind the same holder with an unknown type, and check that both text views end up empty.